When the Tella Rix settings screen needs Bluetooth turned on, the system "enable Bluetooth" request can pop up more than once, because it is re-triggered whenever that part of the screen redraws. It should appear just once each time the screen reaches that state, so users are not shown repeated prompts.

In TellaRixSettingsScreenLambda, the branch that handles Bluetooth being disabled builds an Intent with the REQUEST_ENABLE action and launches it from a SideEffect. A SideEffect runs after every successful composition of its scope, so each recomposition of that branch calls launcher.launch again. The existing comment already admits the intent can be launched more than once. Recompositions here are probably common, since the screen observes LiveData through observeAsState, so a redundant system dialog is a real risk.

I'll replace SideEffect with LaunchedEffect keyed on Unit. It runs when the branch enters composition and is not rerun on recomposition. If the branch leaves and comes back, it fires again, and that is the right behaviour for a fresh request. I'll swap the import and rewrite the comment. A Compose UI test should force several recompositions while the screen is in this state and check that the launcher is invoked exactly once.